FqsAdpter passes its row layout as the raw number 2131361857 instead of a resource reference, so the link breaks whenever resource IDs are regenerated. It also overrides onBindData, which probably no longer matches the binding hook SingleAdapter expects. Rows should inflate the FAQ item layout and keep their click behaviour.

Right now the constructor hands SingleAdapter the literal 2131361857 as the layout. That number means nothing to a reader, and a rebuilt R class can renumber it, leaving the adapter pointing at a different layout or at none. The clean fix is to name the resource as R.layout.item_fqs, which means importing com.android.superli.btremote.R. I'd rather do that than keep the number with a comment beside it, because the comment wouldn't stop it from going stale. I still need to confirm that item_fqs exists.

The override is onBindData. Other adapters being updated alongside this one probably rename the hook to bindItem, so I'll rename it here and keep the super call. That needs a check against SingleAdapter. If it doesn't match, the @Override annotation makes the build fail. The body stays the same: it sets the listener on every bind and tolerates a null listener. A test should inflate the adapter and click a row, checking that the row's string reaches the listener.